When a grid RecyclerView with a section adapter uses this item decoration, it hands a null observer to the adapter when it first sees the adapter or when the adapter changes. RecyclerView rejects that, so laying out the grid fails. The decoration should attach to the adapter and detach from it cleanly, so grids render and adapters can be swapped.

Right now getItemOffsets notices when parent.getAdapter() is a different BaseSectionQuickAdapter than the one it stored in sectionAdapter. It then calls unregisterAdapterDataObserver(null) on the old adapter and registerAdapterDataObserver(null) on the new one. RecyclerView's observable probably rejects a null observer, so the first offset pass over a new adapter fails before any spacing is worked out. Unregistering also needs the exact instance that was registered, and null can never match.

I plan to keep one RecyclerView.AdapterDataObserver as a private final field, mDataObserver, and use that same instance for both calls. The old adapter then detaches the very object it was given, and the new one gets a real observer. For now it is an empty anonymous subclass, which gives a stable hook that can react to data changes later. I could drop registration altogether, but the adapter-switch guard plainly expects to track the adapter. The branch right after registration still needs a separate look. A test should attach the decoration, lay out with one section adapter, swap in another, and check that the observer ends up registered only on the current adapter.